Voice message bubbles in the chat list show the wrong play/pause icon. Because list rows are recycled, a row scrolled into view can still show the "hold" icon from an earlier message. When playback ends, the icon is reset on whatever message that row now shows, even if it is a different one. Each bubble should show the pause icon only while its own audio is playing.

Right now the audio holder sets the compound drawable in only two places: the click handler switches to btn_hold when playback starts, and the completion Runnable given to AudioHelper.playAudio switches back to btn_play. bindData sets only the duration text. When a recycled holder is bound to a new AVIMAudioMessage, it keeps whatever icon it had before. The completion callback holds onto contentView, which by then may display another message, so it can reset the wrong bubble. In bindData I'll work out the icon from AudioHelper's state: btn_hold if it is playing and its getAudioPath() matches this message's local file path, and btn_play otherwise. That fixes the stale state on every bind without adding new tracking.

In the callback I'll make the local path final so the Runnable can capture it. It will reset the icon only when the holder's current message still has that path. The null path case keeps the old behaviour of resetting. The guard reads the holder's `message` field when it runs, which I'm assuming is what bindData updates. I should check that in ChatItemHolder. A test should bind a holder to a playing message, rebind it to another message, and check that the icon is btn_play. It should also let playback finish after a rebind and check that the new message's icon is unchanged.